After the system recreates the friends screen, for example on rotation or process restart, the emails list page has no parent listener. Tapping a contact then crashes. The page should keep reporting item clicks to its parent after any recreation, just as it does when it is first created.

EmailsListFragment gets its parentListener only from newInstance. When Android restores the fragment it uses the no-argument constructor, so the field stays null and the item click handler fails. The existing comment says as much. Saving the listener in arguments is not possible because it is a live object, not something parcelable. The page sits in its parent fragment's child manager, and that parent is the FriendsParentListener. So in onActivityCreated, if parentListener is null, I take it from getParentFragment() and cast it. I keep the newInstance path as it is, because a listener given there still wins. The cast assumes the parent implements the interface. That holds for the pager host, but I should confirm that no other container adds this page.

The same defect exists in FacebookFriends, which also loses its session, and in VKFriendsListFragment. LoginDialog has it too and needs its friends list kept in arguments. A test should recreate the activity with the emails page showing, tap an item, and check that the parent's onItemClick is called without a crash.